The corp information page no longer works with the corp objects the rest of the app now passes around. Opening it with a login-style corp record (SC_CorpInfo_Login) fails the type check, so users see "找不到企业" and are sent straight back instead of seeing the company details. The page should accept that record, show its name as the title, and load details by its id. Leaving the page should go through the main activity, the way neighbouring corp and file screens now navigate back. The owner/member button should keep working as before.

Right now the fragment keeps a UFCAB_CorpInfo. In onDataReceived it treats null, or anything that is not that type, as "not found": it shows "找不到企业" and calls Globals.getNavigator().back(). onResume then reads corpInfo.name for the topbar title and passes corpInfo.id to CorpManager.requestCorpInfo. showCorpInfo fills desc, compares ownerUID against the session user to choose between the deregister and quit labels, fills mail, reveals the button and attaches a CorpExitClickListener. showError also navigates back through Globals.

The surrounding corp screens already work with SC_CorpInfo_Login. FragmentCorpManager imports it, for example. Navigation elsewhere is moving to AppInfo.getMainActivity().back(), as in FragmentAddressWriter and FragmentFileDetail. Whoever opens this page is probably handing it an SC_CorpInfo_Login, so the instanceof check rejects every valid open. The fix is to store and check SC_CorpInfo_Login. The title then comes from cName and the request uses cid. desc, ownerUID and mail keep the same names on the new type, so those reads stay as they are, though I still need to confirm that those fields exist on the generated class.

I could keep UFCAB_CorpInfo and convert the incoming record at the boundary. That would leave two corp shapes in play while callers have already settled on one, so I'm switching the field type outright. Both back() calls move to AppInfo.getMainActivity(), matching the other screens. The Globals import goes away, and I should check whether anything else still depends on Globals.getNavigator(). The button listener becomes CorpInfoClickListener. It has to accept this fragment plus an SC_CorpInfo_Login, so its constructor needs a look. The comment naming the listener in showCorpInfo changes with it.

One edge case: when data is null or the wrong type, corpInfo stays unset, and onResume dereferences it without a guard. That depends on the back navigation preventing onResume, and it deserves a separate look rather than being folded in here. Tests should pin down three things. An SC_CorpInfo_Login must set the title from cName and request details with cid. A null or foreign object must produce the not-found message and a back call on the main activity. After showCorpInfo, the owner must get "注销企业" and a non-owner the quit label, with the button visible either way. showError should show the message and navigate back.